The click listener for the "my love" song list refers to its view ids in two inconsistent ways. Some use the short `R` and others spell out the full app package. A comment next to the `content` check also says that id comes from a different, SDK-side R class. That comment is confusing and probably wrong. I'd like the ids written one consistent way and the comment corrected, with no change in how taps on the delete, love or download views behave.

In `onItemClick`, the `content` check uses the bare `R.id.content`. The `when` branches name `com.solveto.oldsongsarefree.R.id.delete`, `item_love` and `item_download` in full. A comment claims `content` comes from the SDK's R, "unlike the ids below", which implies two different R classes. I think the bare `R` in this file probably already resolves to the app's generated R, since the app's R normally includes merged ids such as `content`. If so, the full qualification is just noise and the comment is misleading. I still need to check the imports, or the package declaration if there is no R import, to confirm which class the short name binds to before relying on it.

I'd rather shorten the three `when` branches to `R.id.…` than fully qualify `content` as well. The short form reads better, and it matches how the rest of the file uses `R`. I'll cut the comment down to the one true remark: with an empty song list, the tap falls through. The risk is that the bare `R` is a library's class. Then `delete` or `item_love` would fail to compile or resolve to the wrong ids. A build is the first test. After that, tapping content, delete, love and download on a real list item should still reach the same branches as before.